The reader's favorites collector is still typed on the old `favorites.ArticleFavoriteEvent`. The favorites flow now emits `app.favorite.result.FavoriteResult`, so the collector no longer lines up with it. The smart reader package must compile against the new type. Any favorites change should keep refreshing the article header's saved state.

FavoritesChangeCollector implements FlowCollector over the old ArticleFavoriteEvent. It passes every emitted value to onFavoritesModified, which ignores the value and calls fragment.refreshHeaderSavedStatus(). Since the payload is never read, the fix is to retype the collector, its emit override and the private helper on FavoriteResult, and to swap the import. I could make it generic like FavoritesCollector<T>. I keep it concrete because it is probably subscribed to a FavoriteResult flow specifically, and the concrete type documents that.

refreshHeaderSavedStatus is private in LKArticlePageFragment, so it has to become internal for this class to call it. Other classes need the same access for scrollView and triggerScrollRestore, and the package name gets corrected from "Smart" to "smart". A test should check that emitting any FavoriteResult calls the fragment's header refresh exactly once, whatever the result's content.